The Yaoyue buy/sell fragment for the share-transfer (股转) market no longer lines up with the shared trade helpers it relies on: the trade utility, the trend layout, the price formatting in StockUtils, the query-config result and the 0619 presenter. It refers to methods and fields by names those classes do not, as far as I can tell, provide, so it does not build. Sibling trade fragments are being brought in line in the same pass. I want this screen to build against the current helpers and to behave exactly as it does today.

Today the fragment talks to its helpers under a set of names that I believe are stale. It registers itself through YaoyueTradeUtil.TRADE.setBuySellListener, both in initViews and again when the screen becomes visible, because the listener sits on a shared static and the last registration wins. It also calls isBlueTheme, initInputViews, showStockPropertyDialog, setDefaultPrice and checkMarket on the same utility. It clears and feeds the trend view through clearData and setTrendData, and reads prices from StockUtils.formatPrice(...).text. It walks queryConfig.headList, reads result.listType and result.fieldList, and hands the config to trade0619Presenter.tradeQueryConfig. Every one of these has to match the real API before the file compiles.

The cause is a naming mismatch rather than a logic bug. The other fragments that move together with this one show where things stand. GzxyhbFragment and GzlwtsFragment already move to mTrendLayout.reset and updateTrend. GZFXSBFragment already uses YaoyueTradeUtil.TRADE.checkCode with the same 0 / 2 / otherwise contract. GzxyhbFragment's price helper becomes StockUtils.buildCompareItem(...).name. So I take those names as the real API and point this fragment at them: setListener, isSpecialMarket, updateLimitLabels, showGFXZDialog, copyYesterdayPrice, checkCode, reset, updateTrend, and buildCompareItem(...).name. On the list side that means marketName, columnIndexes, stockItems and mTradeQueryConfigBean.

I considered putting back the old names as aliases in the helpers so this file could stay as it is. I prefer not to. The sibling fragments are converging on one vocabulary, and keeping two names for each call would only let the next screen drift again. I also won't change the fragment's logic while I'm in here. The goal is a build that behaves identically, and anything beyond renaming would make that harder to check.

The edge cases are the spots where a rename might quietly change behaviour, so each needs a check against the helper source. The quote code compares the formatted buy1, sell1, now and preClose strings against "----" and substitutes "0". I need to confirm that buildCompareItem(...).name yields that same placeholder for empty prices. If it doesn't, those fields start showing dashes. checkCode has to keep the contract the onEvent Javadoc describes: 2 shows the wrong-market toast, 0 drops the event, anything else loads the code. I'll update that comment so it names checkCode. isSpecialMarket must select the same trade types that got the blue-gray backgrounds before. In the list path, columnIndexes.size() - 1 drives setScrollFiledNum. The first entry of stockItems becomes the fixed header and the rest scroll, which is the split headList used to give.

Beyond this file, I still need to look at the callers of the old YaoyueTradeUtil and trend-layout names elsewhere in the project. Any fragment still using setBuySellListener or clearData will break the same way. It is also worth checking whether trade0619Presenter reads mTradeQueryConfigBean for its later queries, so that the assignment in the non-first tab still has an effect.

For tests, the first bar is that the module compiles. After that I want behaviour pinned down. A code event that checkCode rates 2 should raise the "请输入股转系统市场证券代码！" toast, and a 0 should be ignored. A stock with missing prices should still show "0" in the derived price fields. The reset path should clear the trend layout and empty the high, low and yesterday labels. Switching tabs should build the sticky list on tab 1 and, on the other tab, the scroll view with a fixed first column whose field count is one less than the config's column count.